The per-trip totals in the trip statistics summary are wrong. Rows that share a trip name but have different keys are merged into one total, so the breakdown by trip and key loses its detail. Separately, the totals that get written back to the table carry no timestamp. Totals should be broken out by both trip name and key, and each written row should record when it was written.

The second query in the summary builder sums `_data6` as `_data7` and selects `_data10` (trip name) and `_data12` (key). The comment above it says it groups by trip name and key, but the query groups by `_data10` only. SQLite accepts a bare `_data12` in that case and fills it from an arbitrary row of each group, so every trip name gets one sum with a key picked at random. The query also orders by `_data12` and then `_data10`. I'll group by both columns and keep that ordering. Since there are now more format arguments, I have to line them up with their placeholders: the grouping gets `_data10` and `_data12`, and the ordering gets `_data12` and `_data10`. Rows with a null key become their own group, which seems right.

In the write-back loop, each row's ContentValues holds `_data7` and, where they are not null, `_data10` and `_data12`, but nothing for `_data5`. I'll stamp `_data5` with `System.currentTimeMillis()` on every row. I'm inferring from that use that `_data5` holds a timestamp, so its meaning still needs a check. A test should use one trip name with two distinct keys, expect two separate sums, and expect a non-null `_data5` on the rows written back.